The settings back icon is built through an unclear internal call, `K.n1_2.a(...)`, with raw composer arguments and magic integers, so it is hard to read or maintain. Make it a plain Material icon button that keeps the same click action and shared back icon content.

Right now BackIconContent builds a BackIconClickAction from the navHostController. It passes that action and a shared notes lambda, `NotesApi.`lambda-2``, into `K.n1_2.a`, together with null and false placeholders, the composer, and the integers 24576 and 14. Those integers look like changed and default masks, and nobody can tell from reading them what the call means. The obvious shape is an IconButton taking onClick and content, and calling it by name makes the defaults implicit instead of encoding them in bitmasks. I write it as `IconButton(onClick = onBack, content = SettingsComposables.backIcon)` and import androidx.compose.material.IconButton.

The icon content should stay the shared back icon. SettingsComposables.backIcon probably needs to exist, or be checked to hold the same lambda, so the visuals don't change. BackButtonTopBarContent gets the same treatment. A test should check that tapping the button fires BackIconClickAction and that the icon still renders.